The receipt-printing tests only cover a pick-up-point sale paid by a member on task T606. There is no coverage for a shopper who has no member card and pays cash (scenario C39). Nothing checks that such a sale is submitted as a cash checkout, that it ends up paid on the server, or that its receipt still prints on the paired printer. I'd like a test for that path, so that breaking cash-without-card sales or their receipts shows up in the suite and not at a counter.

Today ReceiptPrintTest has one test, paidSaleReceiptIsPrintedOnThePairedPrinter. It pairs a printer and opens the pick-up-point task through PupHost.open(), which always taps T606. It then sells through PupHost.sell and taps the receipt button in the payment dialog. It checks that PrinterActivity starts, starts it, and waits up to 10000 ms for the GBK-decoded bytes sent to PosprinterService to contain "Cam on quy khach". Finally it asserts that PrintMobileReceipt got task_id PUP1, plus several lines of receipt content. All of the printing steps sit inline in that single test.

The cash-without-card scenario lives on a different task, T607. PupHost.open() can't reach it because the task is fixed, so PupHost needs an open(String task) overload. The no-argument version delegates to it with "T606", so existing callers keep their behaviour. In this test class I'll move the printing half into a private print(pup, paid) helper. It taps the print button, checks that PrinterActivity starts, waits for the closing line, checks the PrintMobileReceipt task_id, and returns the decoded receipt. The existing test then becomes one call, and its content assertions stay exactly as they are. I prefer this to copying the block, because the wait condition and the task_id check should stay identical across both flows.

The new test, cashSaleReceiptIsPrinted, can't use PupHost.sell, because that drives the member payment. Instead it fills the cart with PupHost.fillCart(pup, 0) to get the PupCheckOutFragment. It ticks cb_item_no_account_cash, taps tv_cash_check_out, and picks up the BluePaymentSuccessFragmentDialog through PupHost.dialog. fillCart and dialog are probably new or newly exposed in PupHost, so I need to check they exist with those signatures. I also need to check that the test server's fixture data includes task T607 with a cart whose first item is the same Tra xanh 500ml product.

The test should pin down the server side, not just the UI. PubSubmitOrder must have received checkout_type "2". The pup_sales record with task_id PUP1 must have status "paid". Both are checked before printing, so a failed submit shows up as a checkout problem and not as a printing one. Reusing task_id PUP1 assumes the test server numbers sales per test, which seems likely given a fresh server each test, but it's worth a look.

For the receipt itself, I'll assert the product name and the line "         10,800    1      10,800". I'll leave out the member name and invoice-number assertions from the card test, since a cardless cash sale may not carry them. I won't assert the connected printer address again either, since the card test already covers pairing.